The wallet-name handling in the address-book save flow calls string helpers through an unclear class, `tw.q`, so `p0` gives no hint that it trims the text. Other helpers on that class back substring checks, splitting and index lookups in other handlers. Readers have to guess what each call does. These call sites should state their intent plainly. Trimming, matching, splitting and parsing must stay exactly as they are.

In WalletSaveAction the wallet name comes from `walletNameField.getText()`, goes through `tw.q.p0` and then `toString()`. It is then sent with the coin, network, address and tag from the withdrawal data. The name `p0` says nothing, and I read it as a whitespace trim. The same helper feeds the name in SubmitAddressAction and WalletNameValidator. Its siblings `L`, `g0` and `T` stand behind the contains, split and indexOf calls in other handlers.

I will call `kotlin.text.StringsKt.trim` directly on the text cast to `CharSequence`. I will not wrap `tw.q` or rename it, because the standard library already names the operation. I will change all the sibling call sites at the same time so `tw.q` loses these uses. Whether anything else still depends on `tw.q` still needs a look. A test should check that a name with spaces at the start or end, or a name of only spaces, gives the same trimmed string as before.